Tapping a row in the template selection list can crash the app when the row is mid-removal, or when the list is being refreshed at the moment of the tap. A tap on a row that no longer maps to a valid item should just be ignored, not crash.

In SelectTemplateAdapter, the click listener set on each holder's itemView reads holder.adapterPosition when the click fires and passes getItem(...) of that position straight to itemClickListener. Reading at click time is deliberate, so moved rows resolve to their current item. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending after a data change. getItem(-1) then probably throws an index exception. That is the crash.

The fix is to read the position once into a local and return early from the listener when it equals RecyclerView.NO_POSITION. Otherwise the adapter keeps invoking the callback with the current item. I keep the click-time read rather than capturing the bound position, because the existing comment explains why that choice matters. The only other edit is importing RecyclerView for the constant. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that the listener is not invoked and nothing throws. A second test should check that a normal click still delivers the right item.